Every API call in the presenters sends the client identifier as a hard-coded string literal "1". This is scattered across many files. If the value ever has to change, every call site needs editing and one is easy to miss. The client identifier should be defined once and shared by all requests.

Today NewsPresenter's call to apiService.messageLists passes "1" as its last argument, after the session key. The same literal appears in the push, album, update, notice, home-page, event-detail and baby presenters, and probably in others. Nothing ties these copies together, so the meaning of "1" is unclear at each call site. A change to the server's expected client id would also mean hunting down every literal.

I will put a single constant in the existing common package, as AppCommonValue.CLIENT_ID. Each presenter imports it and passes it where "1" was. I prefer a named static constant over a base-class helper in CommonPresenter because the value is pure data. The argument's position varies between calls: getHomePageInfo takes it before the session key, and most other calls take it after. So I only replace the literal and leave the argument order as it is.

The constant must still equal "1", so that the values sent to the server do not change. A test should check that. Any remaining "1" literals in other presenters still need a search.